The names on the video-list presenter and its view do not match what they do. Pressing delete calls a method that sounds like it only records selection state, but it actually opens the delete confirmation. The end of a delete shows a "delete" toast through a callback named as if it hid a loading indicator. Renaming these should make the delete flow readable and hard to misuse, with no change in behaviour.

At present `updateSelectState` takes the selected items and checks only whether the list is empty. If it is empty it calls `showNoSelection`. Otherwise it calls `showSelectionActive`, which the fragment implements by opening the delete confirmation dialog. When the delete's background work finishes, the presenter calls `hideLoading`, and the fragment uses that to toast `R.string.delete`. No loading state gets hidden. The names describe state while the calls trigger actions, so a reader would not guess that a button tap leads to a confirmation dialog.

I am renaming rather than adding new callbacks alongside the old ones, because each method has exactly one meaning today. The presenter method becomes `requestDelete`. `showSelectionActive` becomes `showDeleteConfirm`, and `hideLoading` becomes `showDeleted`. Along with that, I am updating the interface Javadoc, the fragment's overrides and its `btnDelete` click handler, and the presenter comments. Every other implementer of `VideoListView` probably needs the same renames, so I still have to check those. The empty-selection case is unchanged: the database stays untouched and the completion still reports and shows videos. A test should pin two things. With an empty selection `requestDelete` calls `showNoSelection`, and with a non-empty one it calls `showDeleteConfirm`. After `deleteSelected`, `showDeleted` should fire only while a view is attached.